The helper that picks a path in the three-level picker (area, industry, bank) and returns the result to the form lives inside AuthTest. It is typed to take an AuthInfoActivity and return a BaseActivity. Other tests reach into AuthTest to use it. The new child-shop tests need the same picker from OpenChildActivity, so the helper should be a shared step that works from any activity. Auth's tests should keep working unchanged in behaviour.

Today AuthTest has a package-private static pickPath(AuthInfoActivity form, int... rows). It peeks the started intent and starts the picker with startNext. Then, for each level, it waits until recyclerView1, recyclerView2 or recyclerView3 has enough items, measures and lays the list out, and clicks the row's view holder. Finally it taps btn_right_text_menu and hands the result back through returnResult. AuthRulesTest calls it as AuthTest.pickPath, which couples one test class to another. The signature also ties the helper to AuthInfoActivity, so the opening-a-child flow (OpenChildActivity, in the brand.child package) cannot use it at all.

I'll move the body unchanged into AuthSteps as a public static method. There it sits beside startNext and returnResult, which it already uses. I'll widen the form parameter to Activity and the bound on T to Activity. Nothing in the body uses anything beyond findViewById and the shadow, so I keep it as is rather than writing a second copy for the child tests. AuthTest then imports pickPath instead of returnResult, which it probably no longer needs directly. AuthRulesTest imports it statically too. The behaviour to pin down is the same as before: the forms still show the picked text, for example 广东省·深圳市·南山区, after confirming. The new child-shop test exercises the helper from a non-auth form.